The product scan presenter still calls two collection helpers whose names say nothing, one to take the first scanned product and one to build the list of lookup tasks. Readers cannot tell what they do. They should use the standard Kotlin collection functions, as the neighbouring presenters and fragments now do, and behave exactly as before.

The scan callback reads the single product with `R2.h_2.q(checkProduct.getProducts())`. The parallel lookup builds its task list with `R2.h_2.g(new GroupTask[]{...})`, which wraps `fetchCheckProduct` and `fetchListingRestriction` for `TaskGroupRunner.runInParallelGroup`. The names are unclear, but their use matches "first element" and "array to list". Other files are moving the same kind of calls to `CollectionsKt.listOf`, `Intrinsics` and friends, so I use `kotlin.collections.CollectionsKt.first` and `CollectionsKt.listOf` here too. I keep the array argument so the varargs call looks the same.

`first` throws on an empty list. The line sits just after an early `return` in the surrounding code, so I should check that this guard really rules out an empty product list, rather than assume it. `listOf` keeps array order, so the group still holds the check-product task first and the listing-restriction task second. A test should scan a code that returns one product and assert the view gets that product with its restriction. A second test should confirm the completion still runs once both lookups finish.